Screens can only show a simple alert with a title, a message and a fixed OK button that does nothing. Some flows need an alert whose single button has its own label and triggers an action. They also need to decide whether the back key may dismiss it.

Today AlertDialogHelper shows a titled message with a positive button labelled android.R.string.ok and a null listener, so tapping it only closes the dialog. The back key dismisses it by default. Callers that must react to the user's acknowledgement, or must not let the user slip past the alert, have no helper for that. They would each build their own AlertDialog.Builder. I add an overload of showDialog taking a button label, a DialogInterface.OnClickListener and a cancelable flag. I keep the existing method untouched so current callers behave as before.

The new overload keeps the same guard, returning early when the activity is null or finishing, so a late callback cannot show a dialog on a dead window. I pass the label as a String, not a resource id, which probably matches how callers already hold text. A Robolectric test should check that the button shows the given label, that the listener fires on click, and that with cancelable false the back key leaves the dialog showing.